The product-details callback relies on an unclear helper class, zk.CollectionsKt, and its cryptic method T to pick a subscription offer. It should use the standard Kotlin collections library instead, so the code builds against the real runtime and readers can tell which offer is chosen.

Right now the callback reads the product's subscription offers. If the list is non-null, it passes the list to CollectionsKt.T from the unclear zk package and casts the result to ProductDetails.SubscriptionOfferDetails. If the list is null, the offer is null. Other classes are being moved off zk and vl names onto kotlin.collections, kotlin.enums and kotlinx.coroutines.CoroutineScope, so this file should switch its import to kotlin.collections.CollectionsKt as well. I am treating T as the standard firstOrNull, which also returns null for an empty list, so the existing null handling downstream still covers that case. A wrapper of my own would only keep an opaque name alive.

The comment says the last offer in the list is chosen, but firstOrNull returns the first one. That mismatch needs a look. Either the comment gets corrected or the selection does, and I must not leave both in place. Tests should pin down three cases: which offer is picked when a product has several offers, that an empty offer list gives a null offer, and that a non-subscription product with null offers still gives a null offer.